The client selection screen and a batch of small click and callback handlers elsewhere in the app do not build cleanly against the current Kotlin lambda base class and our own model and disposable APIs. They extend Lambda as a raw type, read selection and client fields directly, and register subscriptions through a terse method name. I want these classes to use the typed lambda base and the public accessors and methods, so they compile without raw-type warnings or access errors. The screen must behave exactly as it does now.

In ElriTecSelectPresenter, the marking step copies the selection, collects each selected state's client id, and flags every selectable client whose id is in that list. The flag is set on the id, not on object identity, so a fresh object for the same client still shows as checked. It reads selectedItems.selectedItems and clientId as bare fields. loadClients registers the page-one subscription with disposables.a. LoadClientsObserver extends Lambda without a type argument. All of these lean on members or raw types that the surrounding APIs probably no longer expose that way, so the build needs them fixed.

I keep the logic and only change how it touches the APIs. I use getSelectedItems() and getClientId(), call disposables.add, and declare the observer as Lambda<Unit> to match its Function1<List<ElriTecState>, Unit> contract. I leave the isEnabled assignment as a direct field write; whether it should go through a setter still needs a look at ElriTecState. I don't restructure the lazy filtering either. The existing comments say the sequence is walked twice, and a change to that would be a behaviour change rather than an API fix.

The same raw Lambda pattern runs through many handlers: click actions, attribute binders, UnitLambda, SelectionUpdateHandler, WorkoutsLoadedHandler and others. Each gets Lambda<Unit>, or Lambda<kotlin.Unit> where the name is qualified. WorkoutsLoadedHandler also narrows invoke to take List<? extends WorkoutPreviewListItem> and return Unit. Its body still casts the argument, which is harmless.

A test should pin down two things. First, a selectable client whose id matches a selected client is flagged even when it is a different object. Second, loadClients adds exactly one subscription to the disposables.